When an INF-D file without the idDokumentuTemp attribute is imported together with its INF-D-P attachment files, the main document has to be given a fresh identifier. It must also be indexed, and the attachments must point to it through idDokumentuGlownegoTemp. Otherwise the attachments end up detached from their main document. This behaviour needs a regression test.

The import tests already cover files as written by WysylanieWniosku. They do not cover an INF-D that comes without idDokumentuTemp, which probably happens with files produced outside the application. In that case the importer has to generate an identifier. The risk is that it does so for the document but leaves the infdp attachments with their old or empty idDokumentuGlownegoTemp, so the link breaks. I want a test that stops this case from regressing quietly.

I won't add a separate fixture file. I'll reuse infd_05-2007.xml and strip the attribute with a regex on the resource string, then import it together with an unchanged infdp_1_05-2007.xml. The test checks three things. The messages must report that two files were imported. The new id has to be read from the working copy of infd, and PomocnikIndeksowania must have index data for it. The working infdp must then carry that same id in idDokumentuGlownegoTemp. Comparing against the id read back, not a fixed value, keeps the test independent of how identifiers are generated.